The video overlay plugins, such as the audio focus plugin, the countdown and the spinner, all extend a base overlay class with an unclear name. That class exposes its attach and detach hooks as bare `a()` and `b()`. When you read a plugin, you cannot tell which override runs on attach and which on detach, or which super call a helper is delegating to. The base overlay type and its two lifecycle hooks should have descriptive names, so that every plugin reads clearly. Plugin behaviour must not change.

This plugin extends `com.facebook.ads.internal.view.f.a.c` and overrides `a()` and `b()`. Those are the attach and detach hooks. Each override logs, checks `DexBridge.isSDKEnabled("com.facebook.ads")`, and calls straight to the super hook when the SDK is disabled. Otherwise it goes through `doOnAttached`/`doOnDetached`. Those helpers also call `super.a()` and `super.b()`: attach runs the base hook before registering the complete, pause and play listeners on the video view's event bus, and detach unregisters them before running the base hook. With names like these, mixing the two hooks up is easy.

I'm making this plugin extend the renamed base, `com.facebook.ads.internal.view.video.overlay.VideoOverlayView`, and renaming the overrides and every super call to `onAttached()`/`onDetached()`. Adding new names beside the old ones would leave two sets of hooks to keep in step, so a clean rename is better. The Logger strings still carry the `->a()V`/`->b()V` descriptors. So do the StartTimeStats keys in sibling plugins. I'm leaving all of those untouched, because they are identifiers for instrumentation and not the Java method names. All the call order stays as it is: base first on attach, base last on detach, and the base-only path when the SDK is disabled.

Every subclass has to move in the same pass. That includes the countdown `i` and `c`, the image `g`, the spinner `k` and the button `l`, plus any other subclass. A leftover `a()` would no longer override anything and would fail to compile under its `@Override`. For each one I need to check that `@Override` still compiles. A test should confirm that attaching registers the listeners on the event bus and detaching removes them, with the same behaviour whether the SDK is enabled or disabled.